The Retrofit provider factory for the SDK config client in com.galledex.content.di depends on the short, unclear types c_2, a_2 and e_2 from the packages gi and xk. Nobody can tell from those names what the factory contract, the provider type or the null check on a module result is. The factory should use the standard dependency-injection types instead, the same as the other content module factories. It must keep building a fresh Retrofit from the Gson and OkHttpClient providers on each call, and keep the null check on what ContentModule returns.

Right now ContentModule_ProvidesSDKConfigRetrofitFactory implements c_2<Retrofit>. It holds two a_2 providers, one for Gson and one for OkHttpClient. The static providesSDKConfigRetrofit calls ContentModule.INSTANCE.providesSDKConfigRetrofit and wraps the result in e_2.d. Judging by how they are used, c_2 is probably the factory interface, a_2 a provider, and e_2.d a check that the provides method returned non-null. None of that shows in the names. The sibling factories for the recommendation, uid and analytics Retrofits and for the analytics service are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should follow them so the module reads one way throughout.

I replace the types one for one and leave the behavior alone. The class implements Factory<Retrofit>. Both fields, the constructor and the static create take Provider<Gson> and Provider<OkHttpClient>, and the result goes through checkNotNullFromProvides. I considered wrapping the unclear types instead of dropping them, but that would hide the same names one layer down and make this factory differ from its siblings. Nothing gets cached here, and get() should still ask both providers again on every call. The class comment stays true, but the method comment still names e_2.d, so I should change it to describe the new null check.

Changing the parameter types of the constructor and of create has a knock-on effect. Any caller that passes a_2 instances will no longer compile unless a_2 is a javax Provider. The generated component that wires these factories probably needs the same move, and I still need to check it. A test should show that get() returns the Retrofit the module builds from the provided Gson and client. It should also show that both providers are queried again on a second get(), and that a null module result fails the check.